Two account flows have no coverage. The "forgot password" link on the username login form should open the account site's find-password page, taken from the app config, inside the SDK's own web page activity, and that page should really serve a form with a name field. Passport login is checked only for a first sign-in. Signing in again with the same passport account, which gets a fresh BDUSS, should give back the same user id. A different passport account should get its own id. Without checks, either flow can break unnoticed, and a returning player could end up on a new account.

The passport test signs in "passport01" through PassportSDK and then works the chooser by hand. It idles the main looper for two seconds, clicks "ll_login_type_one" and reads "userid" from loginAnswer(). That covers only the first login. Nothing checks what happens when the same passport account comes back later with a new BDUSS. That is the case where the mapping from passport account to platform user matters most. A mapping keyed on the session token instead of the account would give a returning player a new user. So I extend the test. After the first login I idle, call game.logout(), wait for "OnLogoutAccount", log in again through a fresh openLogin(), and assert the same uid. Then I log out again, add and sign in "passport02", and assert the uid differs. The second half guards against the opposite bug, where every passport account falls onto one user.

Repeating the chooser steps three times calls for a helper, and the helper has to cope with an edge case. On a reopened login screen the passport entry may not be visible at first, probably because the form opens on another login type. So the helper looks up "ll_login_type_one" through ResourceUtil. If that view is null or not shown, it clicks "tv_other_login" first. The two-second idle stays before the click, because the chooser accepts only one login click a second, and a click inside that window would be dropped silently. The helper returns the user id the engine received. I also idle 300 ms before each logout, so the previous login settles before the session is torn down.

For forgot password, the test opens the login screen, switches to the username form with "tv_duku_login", and clicks "txtFindPass". The new activity may start asynchronously, so I poll getNextStartedActivity for up to five seconds, idling 50 ms per round. Then I check three things. The intent has to target WebActivity. Once that activity is built, the WebView in its decor view must have loaded exactly server.url("/account/findpass"). I compare against the test server's address on purpose, so the URL has to come from the app config and not from a hard-coded production host. Finding the WebView needs a small recursive search through the ViewGroup tree, because I don't want the test to depend on a view id.

Checking the URL alone would pass even if the test account server had no such page. So the test also opens the URL and asserts that the body contains a name="name" input. That means the server side probably needs a find-password page, and the test ties both sides together.

Other files need a look too. Wherever the link handler or the passport user mapping falls short of these expectations, the SDK code has to be fixed to match, and the fake server may need the find-password route. The tests pin down three things: the exact loaded URL, a stable uid across passport re-logins, and distinct uids for distinct passport accounts.